The app-start test gets its Context through the AndroidX test core helper, while the other Robolectric tests get it straight from Robolectric's runtime. The test should obtain its application the same way, so the suite has one convention and does not need AndroidX test core just for this.

The start test in AppStart currently calls ApplicationProvider.getApplicationContext() to get its Context before it sets up MediaProvider, starts the promo server and points NetworkHelper.serverUrl at it. Under Robolectric that helper probably just returns the application Robolectric created, so behaviour should not change. The new HomeTest takes its Application from RuntimeEnvironment.getApplication(). Keeping two ways to reach the same object is needless, and AppStart is the only place that brings in the androidx.test.core import.

I replace the import with org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication(), assigning it to the existing Context variable, since Application is a Context. Nothing else in the test changes. I still need to check whether other tests use ApplicationProvider before dropping the androidx test-core dependency from the build. The test should still run and talk to the local promo server exactly as it does now.